When a date/value row is added to a packet memory set up for date-and-close data, nothing ensures that the second value ends up in the close series. Adding such a row should record the date and make the value readable as the last close.

The date/value add method in PacketMemory writes the date into the DATETIME series. It writes the second value into whatever series the dataType field names, not a series given by the caller. That field has no initial value today. Setting the struct type to GE_PACKET_STRUCT_DT_CLOSE probably does not set it, though that path still needs a look. In that case the index for the second value is derived from an unset type, and a close read afterwards would not find the value. The simplest fix is to give dataType a default of GE_PACKET_CORE_CLOSE and to make the comment say the second value lands in the close. The other option is to change the method signature to take a target type, but that would touch every caller.

The test I add in ControlsTest pins down the behaviour. It builds a PacketMemory and sets the DT_CLOSE struct type. It adds two rows and asserts that the second add returns 2, since the method returns the incremented packetSize. It then checks that the last DATETIME is 20240108 and that the last CLOSE is 101. Using two rows confirms the last value follows the newest row rather than the first slot.